In GifStreamDecoder, the field and constructor parameter holding the GifBufferDecoder are named bitmapPool. That name misdescribes what they hold and misleads readers about what the decode call delegates to. They should carry a name that matches their type and role, with no change in behaviour.

GifStreamDecoder keeps a GifBufferDecoder in a public final field called bitmapPool. The constructor takes it under the same name, and the decode path wraps the source bytes in a ByteBuffer without copying and hands them to bitmapPool.decode along with width, height and options. The object is not a pool of bitmaps at all. It is the buffer-based decoder this class forwards to, and calling it bitmapPool makes the delegation look like pooling. I rename both the field and the constructor parameter to bufferDecoder so the name lines up with the type. I also update the decode call and the assignment in the constructor. The parameter order and types stay the same, so callers building the decoder are not affected.

Because the field is public, any other code reading GifStreamDecoder.bitmapPool directly would break. I need to search the project for such accesses before finishing. Behaviour does not change, so existing decode tests only need to keep passing. The thing to confirm is that the wrapped buffer, width, height and options still reach the buffer decoder unchanged.